The LED ID out-of-range diagnostic reads wrongly. Two words run together where the string is split, and it names "band number" twice, so users never learn that the bank number must be 1 or 2. The message should plainly state the rules for both parts of an LED ID.

The LED_STATE_LED_ID_OUT_OF_RANGE text in RomanDiagnosticText is built by joining two string literals. The first literal ends in "where" with no trailing space, so the message shows "where[band number]". The second literal says "[band number] is 1 or 2 and [band number] is in 1-6". Given the form '[bank number][band number]', the first of those should be the bank number. As written, the constraint contradicts itself and the bank rule is lost. I will add the missing space at the end of the first literal and change the first "[band number]" in the second literal to "[bank number]". The %s placeholder and the rest of the wording stay as they are, so any caller that formats this text keeps the same argument count.

I am not changing "band IDs" near the end, which arguably should say LED IDs. That would be a wording change beyond this fix. A small test should format the constant with a sample argument and check that it contains "where [bank number] is 1 or 2 and [band number] is in 1-6". If any existing tests compare the full message, they probably need updating.